The DNS latency loop and the server-latency refresh rely on connection, host, device and server-copy calls that the project no longer provides, so this part no longer builds against the current code. The DNS probe should aim at the first DNS server in the active tunnel config. Cached server latencies should be marked stale when the network type changes. The tunnel-monitoring routine should live with the sync job code. Users should see latency readings that match the tunnel and network actually in use.

Today runDnsLatencyLoop keeps running while ConnectionStatus.stateFlow holds a ReportEvent. It takes its probe host from ConnectionStatus.host and returns when that is null. refreshServerLatencies waits LATENCY_WARMUP_MS and then reads AccountRepository.getDeviceIdentifier() on the IO dispatcher. If vm.deviceIdentifier is non-null and differs from that value, it clears every non-null latencyMs through an instance copyWith that also sets latencyStale, then calls vm.updateServerLatencies(). Those members are gone. Connection state is now ConnectionStatus.state, the same flow the tunnel-switch code reads, and there is no separate host field.

For the host I parse vm.prefs.activeConfig with JsonTools.parseConfig, the same parser the switch logic uses, and take the first dns entry as a String. Everything sits inside runCatching, so several cases all fall through to the existing return: no config (parsed as an empty string), a parse failure, an empty dns list, or a non-string entry. For the change check I use RoadReporter.networkType(vm.application), because a network change is what makes old latencies misleading. I still need to confirm that whatever fills vm.deviceIdentifier stores the same kind of value; otherwise every refresh would clear the list. Clearing now goes through the static ServerEndpoint.copyWith with null, true and a 0x800 mask. I still need to check in ServerEndpoint what that mask selects.

monitorTunnel moves unchanged into the file with SyncJob, and its currentCoroutineContext import goes with it. Tests should pin down that the DNS loop exits with no active config or no DNS entry, and that latencies become null and stale only when the stored identifier is non-null and different. When they match, the list should be left as it is.